WebActivity calls into the Umeng share SDK, the Lottie animation view and RxJava using short, unclear names such as `h_2`, `k`, `m()`, `c(true)`, `f()` and `c.a.c.c_2`. These names do not match the libraries' public, documented APIs. As a result the code is hard to read, and it probably will not build against the published libraries. The survey overlay animation, the share board and the file download subscription should use the libraries' real API names. Behaviour should stay exactly the same: the same look, the same looping and cancelling, and the same disposal handling.

The activity does three things through these unclear names. When the survey overlay is shown, in both branches, it calls `surveyAnimation.c(true)` and then `f()`. When the overlay fades out, it calls `m()` and then hides the view. `shareOnly` builds an image from `h_2`, a web object from `k`, and sets values with `b(title)`, `a(image)` and `a(content)`. It then fills a `ShareBoardConfig` with `b`, `g`, `d`, `f` and `a` calls. The download path overrides `onSubscribe(c.a.c.c_2 subscription)` and passes the argument to `addDisposable`. Nothing in these names says what they do. The only clues are the Chinese comments next to the share calls and the way each call is used.

The problem is that the same method name means different things depending on the argument type. On the web object, `a(image)` sets the thumbnail and `a(content)` sets the description. On the config, `d(-1)` sets a background colour and `d(false)` hides the indicator. That is easy to get wrong, and none of these names are ones the published SDKs expose. I map each call from its argument and its comment. `b(title)` becomes `setTitle`, `a(image)` becomes `setThumb`, and `a(content)` becomes `setDescription`. `b(false)` is the title visibility. `g(-1)` is the menu item background and `d(-1)` the share board background, matching the "top" and "bottom" comments. `f(ShareBoardConfig.d)` becomes `setMenuItemBackgroundShape(ShareBoardConfig.BG_SHAPE_NONE)`. `d(false)` is the indicator visibility, and the two-colour `a(...)` becomes `setCancelButtonBackground`. For Lottie, `c(true)` is `loop(true)`, `f()` is `playAnimation()` and `m()` is `cancelAnimation()`. The RxJava parameter is `io.reactivex.disposables.Disposable`.

I could leave the names and add comments, or hide them behind a small local helper. Either way the code would still depend on identifiers that are not part of the libraries' surface. Switching straight to the documented names is the smaller and clearer fix. It also matches how PayWebActivity and MineFragment need to be treated: they build the same `UMWeb`/`UMImage`/`ShareBoardConfig` sequence, and MineFragment has the same RxJava types. Those files, and CourseDetialShowActivity's layout-manager calls, need the same mapping so the whole project speaks one vocabulary. Further files probably need a look for the same pattern.

The edge cases are about keeping values exactly as they are. The `-1` colours stay `-1`. That is opaque white as an ARGB int, the same as the `Color.WHITE` PayWebActivity passes. The cancel-button comment says the colours are font colours, which does not fit the method name; I leave the comment's wording alone rather than guess. `SHARE_MEDIA` is already imported here, so only the media imports change. I keep the Disposable type fully qualified in `onSubscribe` so I do not have to touch the import block further. Both show branches must get both the loop and the play call, or the animation would run once or not at all.

For verification, the first check is that the module builds against the released Umeng, Lottie and RxJava artifacts. A manual or instrumented check should confirm three things. The survey animation loops while visible and stops on dismissal. The share board opens with the title and indicator hidden, a white background and no item shape. The shared web card carries the given title, description and thumbnail. A download test should confirm that the subscription reaches `addDisposable`, so it is cleaned up with the activity.